When the device auth code response cannot be read or parsed, DevAuthCodeCallback silently drops it and WebViewActivity never gets a result. The caller is left waiting. Such failures should be reported back to the activity the same way a transport failure is, so the flow always ends.

Right now the callback answers WebViewActivity through sendResult on every path except two. One is the IOException | XmlPullParserException catch, which only carries a comment saying unreadable or unparsable responses are ignored. The other is the JSONException catch, which only logs. The class comment names only the first of them. A response body that cannot be read or parsed therefore leaves the activity waiting with nothing, and from the user's side that probably looks like a hang.

I want the read or parse catch to log an error and send presenter.buildErrorResult("9999") through presenter.view. I'm treating "9999" as the code a transport failure would get, but I still need to check that the transport path really uses that value. I'm leaving JSONException as it is and rewording the class comment so it names JSON errors as the only silent path. A test should feed a malformed body and assert that sendResult gets the "9999" error result.